The 480x800 reference resolution is hard-coded as bare numbers across the screens, actors and utilities, so the stage viewport, full-screen images, centring and Y-flipping each carry their own copy. Changing the design resolution means hunting them all down, and any copy that is missed drifts out of step. The size should be defined once and used everywhere.

Right now AbstractScreen.resize ignores the real width and height and calls mStage.setViewport(480.0F, 800.0F, false), so the stage stretches a 480x800 virtual area to the screen. Other code repeats the same size: SplashScreen draws the logo at 480x800. GameScreen sizes its mask and centres the failed text against 480. AddTimeImage centres itself against 480. WorldController and PFUtils.getRefrencePictureY flip Y against 800. Nothing ties these together, so the viewport and the layout math can silently disagree.

I'll point all of them at shared ReferenceW and ReferenceH values in the utils Constant class and import it where it is needed. The viewport keeps keepAspectRatio false. I should check the types. If the constants are floats, AddTimeImage's centring no longer uses integer division, so a region of odd width lands on a half-pixel x. A test should pin down that the viewport, the splash draw size and getRefrencePictureY all use the same width and height.